The map screen's button layer does not build. The map-type and centre-on-user callbacks from the screen's callbacks are handed to the map button group as they are, and their declared type does not match what the group takes. Both buttons need to work again.

In MapScreenKt's button layer, EmergencyHelpKt.mapButtonGroup receives mapScreenCallbacks.onClickMapType and onClickCenterUserLocation directly. The group's parameters appear to be zd.a_2, the no-argument callback type. The callback fields are probably declared as a broader or different function type, so the call fails to compile. Nearby code handles the same mismatch with casts: the new map content casts onClickEvent to a one-argument function before calling it, and the marker click types are being widened to () -> Any?.

I could retype the fields in MapScreenCallbacks or change mapButtonGroup's signature. Either choice would affect every caller and constructor. An explicit cast to zd.a_2 at this one call site is local and matches how onClickEvent is handled. The risk moves to runtime: if the stored object is not a zd.a_2, the cast throws ClassCastException when the layer is composed. A null value would pass the cast. I still need to check what actually gets assigned to these fields. A test should compose the button layer, tap the map-type and centre buttons, and check that each callback fires once.